The topbar preprocessor crashes when a navigation intent has no usable value. This happens when a weex page URL lacks its `weex_original_url` query parameter, or when the intent extras have no `referrer` string. Navigation should continue in both cases. The app should not throw over a missing optional parameter.

Right now `Uri.parse` is called directly on values that can be null. One is `intent?.data?.getQueryParameter("weex_original_url")` in the weex branch. The other is `it.getString("referrer")` in `getPath`. `Uri.parse` probably throws when given null, so any weex link without the wrapped URL, and any intent carrying extras but no referrer, takes down navigation. For the weex case I parse only when the parameter is present. Then `parse` is null, `url` becomes "nullnull", and the `when` just matches no topbar page. That keeps the existing nullable flow instead of adding a new branch. For `getPath` I return early when the referrer is missing. That is consistent with the existing rule that a blank path updates neither the global property nor the spm trail.

Tests should cover three things. First, a weex URL with no `weex_original_url` should be handled without an exception and with no topbar match. Second, extras without `referrer` should leave the path state untouched. Third, a present referrer should still produce the path with "->" replacements.